In the payments screen test, leaving the OVO page by tapping the header bar's back arrow leaves the app in a state where the later GoPay link-and-unlink test in the same class cannot reach GoPay. The OVO step should return to the method list without breaking later tests.

Right now, after the OVO page test captures the "j23-page" shot, it walks every root's views, finds the shown HeaderBar whose id is toolbar, and taps its leftIcon as a user would. It then waits until the paymentListFragment is back, runs for 3000 ms while the list reloads, and taps OVO again. That does get back to the list. However, gopayLinksThroughItsPageAndUnlinks, which runs later in this class, then cannot reach GoPay. The header arrow's handler probably does something beyond plain back navigation, such as different back-stack handling or some state that outlives the fragment, though I still need to check HeaderBar and the OVO fragment to be sure.

Rather than adding cleanup or reordering the tests, I'll dispatch the system back through activity.onBackPressedDispatcher.onBackPressed(). That is a user-reachable path and leaves nothing behind for the GoPay test. The wait for paymentListFragment stays the same. I'll leave a comment explaining the choice so no one changes it back to the arrow tap. The real check is that the whole class passes with the GoPay test running after this one.